The rectification update screen, like the rectification info screen, shows the questionnaire in a WebView only in read-only mode. Yet it still attaches the full JavaScript-to-Android bridge and a URL-loading override that does nothing. Both screens should just render the questionnaire read-only, without that extra wiring.

Right now `initWebView` in `ZhengGaiUpdateActivity` registers a `JsJavaBridge` under the name "android". That bridge holds the activity, the `webview` and `mHandler`. The method also installs a `shouldOverrideUrlLoading` that always returns false. This screen only loads the local questionnaire page, and `onPageFinished` initializes it in read-only mode, so the page has no reason to call into native code. The bridge just keeps references to the activity and exposes methods this screen never uses. The override returns false, which is what the default `WebViewClient` does for this signature, so it adds nothing.

I'm removing the `addJavascriptInterface` call, the `JsJavaBridge` import and the override. I'm keeping the `PWUtils.initWebSetting` call, the `WebChromeClient` and `onPageFinished`, and making the same change in `ZhengGaiInfoActivity`, where its now-unused `mHandler` goes as well. In this activity I still need to check whether `mHandler` is used anywhere else before I drop it. The main risk is that the read-only path in index.html calls `window.android` somewhere. If it does, that call would now fail in JavaScript, so I'll check it. A test should confirm that both screens load the page and render the answers read-only with no JavaScript errors.